Nothing checks how the VIP screen shows a member's video allowance. A member whose plan gives hundreds of hours of video should see the figure in hours, for example "200" followed by the hour unit. That expectation needs a test so it cannot quietly break.

The existing VipTest cases cover a plain user: member level 0 and a cashier list of records whose statusType is 0. No test turns a user into a member with a chosen video allowance, and the backend helper TestPayments can only settle a work's order as if it had been paid. A real purchase flow would drag payment into a display test. So I'm giving TestPayments a second test-only power that fits what it already does. It copies level 0's plan under a new level key, overrides only limitVideoWorkSecond, and sets the user's memberLevel. It holds the server lock as the existing method does. The other plan fields then stay level 0's, so only the video figure varies.

The test logs in a fresh phone number and makes the user level 230, a number picked so it probably doesn't clash with a real plan. It gives 720000 seconds, which is exactly 200 hours, so there is no rounding question. The screen fills tvVideoDuration asynchronously, so I wait until its text is non-empty. Then I assert the exact string "200" plus R.string.text_unit_hour, which checks both the number and the unit.